The text panel and the other screens set the transform of sprite sheets with bare integers like 0 and 2. A reader can't tell which orientation each number means without checking the MIDP documentation. The soft-key button drawn mirrored in the text panel is the clearest case. I want these assignments to say what they mean, using the platform's named transform values, with no change in how anything draws. That makes the drawing code easier to review and lowers the risk of choosing the wrong orientation when editing it.

SpriteSheet has a public int transform field that starts at 0. In the text panel, the code sets it to 0 before drawing a centered sheet item. It also sets 0 before drawing the button sprite with frame 2 when selected is 5, and 0 before drawing frame 0 when selected is 0 or 1. In the remaining case it sets 2 to draw frame 1 at the bottom-right. The values match the constants on javax.microedition.lcdui.game.Sprite, where TRANS_NONE is 0 and TRANS_MIRROR is 2. So the 2 means a horizontal mirror, but the code doesn't say so.

I'll use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR directly and import Sprite in the files that need it. I could add local named constants to SpriteSheet, but that would duplicate platform values and could drift from them. The platform names are also what anyone who knows MIDP will recognize. These are compile-time int constants, so they inline to the same values, and the behaviour and the field's type stay exactly as they are. The field default in SpriteSheet should use TRANS_NONE as well. So should the same kind of assignments in MenuItem, which uses it for the char arrows, and in Game, which uses it for the bottom-left key. Other places that set transform to a number probably exist, and I still need to search for them.

I need to take care to map each literal to the right constant. 2 is TRANS_MIRROR, not TRANS_ROT180, which is 3. Any other literal I find has to be checked against the Sprite definitions. Nothing changes at runtime, so no new behaviour needs testing. A quick visual check should confirm that the mirrored soft-key and the unmirrored ones look the same as before.